In the parent app's home screen, the bottom navigation bar often highlights the wrong tab. When the account is the baby audit account, or when the home page layout puts discover at the end of the bar, the tab that gets checked follows the old index rule, not the actual order of menu items. The same mismatch occurs both at startup and when the home page is switched from elsewhere. A stored current index that is larger than the number of pages can also point past the end of the list. The bar should always highlight the tab of the page being shown.

Today the tab is chosen in two places. The homePageChange observer takes curIndex and adds one when it is 2 or more, to skip the publish placeholder in the middle of the bar. The setup path near the end of bottom-bar initialisation does not do even that. It checks menu item curIndex directly, guarded only by the menu size. So the two paths already disagree with each other. Neither one accounts for the parent-app layouts. For the baby audit account, the My page is menu item 4. With homePageType 2, discover is moved to the end of the bar at position 4, so fragment 0 belongs at 4 and fragment 1 at 0.

I will put the fragment-to-menu mapping in one private helper, menuIndexOf, and have both places call it. A separate tweak in each spot would drift apart again. The helper checks the special cases first: isParentApp with isBabyAuditAccount maps index 1 to 4 and anything else to 0. isParentApp with homePageType 2 swaps 0 and 1 as described and leaves other indices alone. After that comes the general placeholder shift for indices 2 and up, and otherwise the index is returned unchanged. The existing Chinese comment about the + button as the axis of symmetry moves into the helper. In the setup path I keep the menu size guard, but it now compares against the mapped index.

There is another edge case. curIndex can survive from earlier state or from a different page set, and the audit account probably has fewer fragments. So after the fragments list is built and before FragmentUtils.add, I reset curIndex to 0 when it is not less than fragments.size. The observer path has no size guard. It relies on getItem returning the mapped position, so the mapping has to stay within the bar's item count. For the audit layout that assumes the bar really has an item at 4. I still need to check that against the menu arrays built below.

Tests should cover each branch: the audit account with index 0 and index 1, homePageType 2 with indices 0, 1 and 3, and the default layout with indices 0, 1, 2 and 3. They should also check that an out-of-range curIndex is reset to 0 before the fragments are added.